The reply step in the article details test can check the wrong comment. The helper that looks up a server comment by its text returns the first match. If the stub server already holds a comment with the same text, from seed data or an earlier step, the test reads that older comment's parent id instead of the reply it just posted. It can even stop waiting before the reply arrives. The test should always check the comment it just created, so that a passing result means the reply really went to the right parent.

Today `comment(content)` pumps until `comments.values()` has any entry whose `content` equals the text, and returns the first one via `findFirst`. That causes two problems when the text is not unique. The pump condition can already be true before the new reply reaches the server, so it does not wait. The returned object can also be an older comment, so `assertEquals(mine.s("id"), comment(...).s("fid"))` compares against the wrong record. The reply text "补充一点" is short and generic enough that this probably happens.

I'll fix this in two ways. First, the helper returns the newest match, taking the last element with `reduce((x, y) -> y)` instead of the first. The doc comment will say "newest" to match. This assumes `comments` iterates in insertion order, which I still need to check in the stub server. Second, the reply uses a distinctive text, "补充：先列提纲". Picking the newest match alone does not fix the waiting problem, because an older match still satisfies the pump at once. A text that no other comment carries makes the wait real.

I won't filter by `fid` inside the lookup. That is the value under test, and filtering on it would make the assertion tautological. After the rename, the rendered-list regex and the thread screen's `see` check must use the new text, or they will fail. The test should still show that the reply's `fid` is the id of the user's own comment and that the list shows it under "全部1条回复". I'll also drop the unused `ShadowToast` import.